The screenshots and frame-by-frame waits of the test app host do not match what the device shows. A view animation started with View.startAnimation never moves in the captured frames: it stays at whatever state it had when first drawn, however far the clock advances. Also, an opaque window that leaves some pixels clear, such as a TextureView that is drawn in software, comes out transparent in the PNG, while a real screen shows black there. Screenshots should show view animations at the current time and match the device in these clear areas.

Today the screenshot code makes an ARGB_8888 bitmap of the decor view's size, or 720 by 1280 when the view has no size yet, and calls root.draw on a Canvas over it. The runUntil helper does the same each time it checks its condition, but only when the decor view already has a size, and it uses that size. On a device, ViewRootImpl stamps AttachInfo.mDrawingTime before every frame, and a view's Animation takes its time from getDrawingTime, which reads that field. A plain root.draw never refreshes it, so every frame reuses one stale drawing time and the animation stays frozen.

I want one helper that both callers use. It reads mAttachInfo from the root with ReflectionHelpers, sets mDrawingTime to SystemClock.uptimeMillis(), then draws. This way the emulated frame behaves like a real one and follows the clock the tests already advance, which is probably Robolectric's controlled uptime. I could push each animation forward by hand instead, but that would mean finding every animated view. Setting the one field ViewRootImpl would set is smaller and covers them all. If the view is not attached, mAttachInfo is null, so I skip the stamp and just draw.

For the colour, the window's surface has no alpha when its format is PixelFormat.OPAQUE, so clear pixels look black on screen. After drawing I call setHasAlpha(false) on the bitmap for opaque windows and keep alpha for any other format, so the PNG shows black there too. Tests should check that a translate or alpha animation appears part-way through in a screenshot once the clock has moved on, that a detached root still draws, and that the clear area of an opaque window is saved as black, not transparent.